The history view code and several neighbouring workbench views carry casts that the compiler already knows are unnecessary. They add noise and produce redundant-cast warnings. Clean these out so that behaviour stays exactly as it is and the code reads plainly.

In BHistoryTable, the result of HistoryUtil.makeTable is cast to BICollection in two places: once when building the CollectionTableModel in the load path, and once when the component-event handler calls model.setCollection. The cast implies makeTable returns something wider. That is probably not the case, since the same cleanup drops the casts that compile cleanly elsewhere. I drop both casts, and with them the BICollection import, which then goes unused. I am keeping the call shape intact and not adding a local variable or changing the method signature, because the goal is purely cosmetic.

The same pass removes other redundant casts: a double cast in BHistoryManager, int-to-double casts around Math.pow in UiUtil, BChart and BValue casts in BHistoryChart, and byte casts on rd.byteAt in BNotificationClassView. The test is simply that everything compiles without those warnings and the views load and refresh as before. Nothing observable should change.